When a contact recalls a message, the recipient's open chat silently drops it, and nothing shows that a recall happened. The sender's own chat already shows a notice in its place. The recipient should see the same kind of notice, naming who recalled it, so the conversation doesn't look like it lost a message unexplained.

Today onMessageRecalled in HuanXinWrapper maps each recalled EMMessage through HXMessage.MessageFactory.of2 and dispatches a MessageUpdateEvent. The chat then just loses the row. The sender side already produces a recalled notice, so the receive path is the odd one out. My plan is to reuse the codec's recalled-text builder, createRecalledTextSendMessage, fed with the converted message and it.from. I'll insert that notice with insertMessage so it persists, and dispatch it in the update event instead of the bare message. That way the notice lands where the message was and survives a reload, rather than being a view-only overlay.

The existing test in ConversationScreenTest posts a RECALL envelope from cs-rex to cs-sue. It checks that "oops, wrong chat" disappears from the text rows. It should also pin the result down: two children, the second carrying tv_recalled, whose text equals session_page_somebody_recalle_msg formatted with "cs-rex". That confirms the recaller's id, not the receiver's, appears.